When an elimination draw for an empty pool is closed, it stays registered as an open draw. Closing should unregister it the same way as for a numbered pool, so the event's list of open draws stays accurate. The regular draw frame has the same problem.

Right now closeDraw in EliminationDrawFrame passes Integer.parseInt(poolCode) to removeOpenDraw. The constructor keeps poolCode as the raw pool text, and the comment there says poolName is set to "1" when that text is empty. So for an empty pool, parseInt throws on the empty string. The empty catch swallows the exception, removeOpenDraw is never called, and the draw probably stays marked as open. My fix is to parse poolName, which is already normalized. An empty pool then maps to 1, which is the same key the draw was presumably opened under. That is better than adding a special case for empty poolCode, because the normalization already exists.

I also drop the constructor comment that describes the swallowed exception. poolCode stays in the class, and its remaining uses still need checking. DrawFrame's closeDraw parses originalPoolName in the same way, so it gets the same switch to poolName. The try/catch stays for genuinely non-numeric names. A test should open a draw with an empty pool, close it, and check that EventData no longer lists it for pool 1. A second test should check that a numbered pool is still removed.